The chat screen handles only the simplest attachment and voice cases. A user can attach a single file, but the file picker should accept several at once. When many files with long names are attached, the chips must stay reachable so that any of them, including the last, can be removed before sending. The voice button also needs to work in a clear order. It should ask for microphone permission first. If permission is granted but no speech recognition model is loaded, it should say so instead of silently entering voice mode. With full duplex on, listening continues while the reply is spoken, and talking over the reply stops it.

The current chat test covers one picked file. It returns an Intent whose data is a single file Uri, waits for "会议纪要.txt", and requires pendingAttachments to hold exactly one entry with the written content. The reply must then mention 1 attachment. Real pickers that allow multiple selection return the files through the Intent's clipData rather than its data, so this test never exercises that path. It also never touches removal or the overflow of the chip row.

I'll turn the test into a multi-file one. It writes four files with Chinese names into app.cacheDir and builds a ClipData with ClipData.newRawUri for the first file, adding an Item for each of the rest. It hands that back through returnPicked as clipData. I keep the first-name wait and the content check on pendingAttachments.first(), because the copy-into-app step still matters. Four long names should push the chips past the screen width. That is why the last "取消" node is reached with performScrollTo before it is clicked. If the row doesn't scroll, the click fails, and that is the point. After the removal I wait until three attachments remain and assert that none is named "项目周报汇总.txt". That pins down that the tapped chip is the one removed, not just any one. The reply must then say 3 attachments, which proves the removed file isn't sent.

For the mic, I need a separate test that walks the states in order. On a fresh signed-in install, tapping "语音对话" should request exactly RECORD_AUDIO, which I read from Robolectric's lastRequestedPermission on the activity. voiceMode must stay false while permission is pending. After granting it on the app shadow, a second tap without an ASR model should show "语音识别模型未加载" and still leave voiceMode false. Entering voice mode with nothing listening would leave the user stuck. Once core.loadAsr is pointed at app.filesDir with "zh", a third tap should reach voiceMode with recording on.

For the duplex part, I deliver AppEvent.AsrFinal("你好") and wait until the last message is from the assistant while recording is still true. That is the "mic stays open during the reply" behaviour. I don't set full duplex anywhere, so I still need to check that it defaults to on for a fresh install, or the test will need to enable it. Delivering 1600 zero samples as TtsAudio should make speaking true. Then I deliver two AsrPartial events, "等一" and then "等一下", and expect speaking false with recording still true. The comment says the interruption comes from the core's verdict rather than the UI stopping on any partial. Sending two growing partials probably reflects that the core wants more than a single fragment before it calls it barge-in. I want to confirm that against the core rather than assume it. Either way, the assertions only run after both, so the test doesn't depend on which partial triggers the stop.

The edge cases I care about are all in the test. The first tap without permission must not flip voiceMode. The missing-model message must appear without voiceMode turning on. After the interruption, recording must not be torn down together with playback.

The imports grow to cover Manifest, ClipData, performScrollTo and the AppTestSupport.app shortcut, which replaces the fully qualified AppTestSupport.app reference. I should verify that onAllNodesWithContentDescription, onLast, shadowOf, assertTrue, assertFalse, waitFor and AppEvent are already imported in this class. The app side probably needs changes too: reading clipData in the picker result, a horizontally scrollable chip row, the permission request and model check behind the mic, and handling of partials while speaking. Those live in other files and still need a look.